In the signing code, the list of sorted map entries is named `infoIds`, which says nothing about what it holds. The same misleading name appears in the account-list helper. Readers are slowed down. Clearer names are wanted, with no change in behaviour.

Today `sign` copies the map's entry set into a list and sorts it by key in ascending order with an anonymous `Comparator`. It then walks the list, skipping null keys and appending each key and value into a `StringBuilder`. The list is called `infoIds`, yet it holds key/value entries, not ids. That name probably came along from the near-identical sorting block in the account-list helper, which uses the same name for the same kind of list and also has a vague `map1` for each single-entry account map.

I'll rename the list to `entries` in both places, and `map1` to `accountEntry` in the helper. Local names only, so the sort order, comparators, null-key check and string building stay exactly as they are. I'm deliberately not touching the comparator logic or the key-parsing conditions in the helper, since that would turn a rename into a behaviour change. Nothing outside these methods refers to the locals. A test should pin down that `sign` still returns the same string for a fixed map, and that the helper still yields the same ordered account list.